The news feed list adapter doesn't build against the current project. It refers to view-binding fields that no longer match the layout ids, to utility classes under old package names, and to several unclear single-letter helpers for colours, drawables, JSON request bodies, date reformatting and opening links. Tapping the like area also goes through the share-with-login path. The like count is formatted with a file-size helper, and its result is then parsed as an integer. I want the adapter to compile against the current bindings and shared utilities and to behave the same.

Right now the adapter binds each post through fields such as descText, itemImage, userNameText, likeCountText, timeText, likeIcon and photoLayout. It builds the holders from binding.d and wires clicks on optionsButton, likeLayout, commentLayout and shareLayout. The binding classes now expose names that follow the layout ids: ctvDesc, cciv, ctvUserName, ctvLikeCount, ctvTime, ivLike, layoutPhoto, civThreeDotsOptions, layoutLike, layoutComment and layoutShare. The banner image is now ivPhoto. The detail activity has already moved to the same names on its included news feed binding, so the adapter has to follow. Holders should use getRoot() rather than the unclear d field.

Helper calls are spread across app.main.core.util.AppUtils, app.common.util.AppUtils and app.common.text.AppUtils. There are also odd names: h.i.f.a.a and h.i.f.a.c for colours and drawables, z.a for date reformatting, z.c for opening the ad redirect, j.k.d.t with its a method for request bodies, and j.k.a.c.r.b for the dialog. The shared AppUtils in app.ui.util now pulls those helpers together and sits on app.color.common.AppUtils. So I point everything at that single import. Colours and drawables go through ContextCompat.getColor and getDrawable. Request bodies become gson JsonObject with addProperty. The dialog field becomes BottomSheetDialog. Dates go through AppUtils.reformatDate and links through AppUtils.openUrl. I could keep fully qualified calls to each old class instead, but that keeps the dependency on packages that are being retired. The detail activity and comment adapter are moving the same way.

Two calls look wrong as well as misnamed. The like count goes through formatFileSize, yet the comment right below says the result must be a plain integer because it is fed to Integer.parseInt. A size-style string would throw. I switch to formatCount, but I still need to confirm it returns digits only for every count the server can send. The 0/1 singular versus above-1 plural rule stays as it is. In the click handler, the layout_like case calls shareWithLogin with a LikeListener, which doesn't fit a like. I move it onto commentWithLogin. Whether that helper really performs a like with the LikeListener still needs a look before I rely on it. The intent check in onChooserResult becomes hasParcel, paired with getParcelOrNull.

Behaviour beyond naming should not move. The permission drawable is still set only for "2" and "1". The media branches still clear layoutPhoto before adding children. With two or more items, the layout is still left untouched when the first item's width or height is blank. The first item's aspect ratio still picks the vertical or horizontal inflation. Bookmark creation still uses addUserAndToken, and removal still uses addLoginToken. Both keep the "news_feed_id" key. The ad click body keeps "c_user_id", "login_token" and "advertisement_id" and still fires without waiting for the report.

Other places probably need matching updates. The feed item and banner layouts must expose the ids these binding names come from. The shared AppUtils must actually provide formatCount, reformatDate, openUrl, hasParcel, allNotBlank, containsIgnoreCase, getDisplayPath, isFlagOn, addUserAndToken, addLoginToken and putParcelExtra with the signatures used here. The click switch still compares against R.id.layout_like and similar ids, and those need to match the renamed views.

A test should bind a post with like counts of 0, 1 and 2 and check the singular and plural labels without a parse failure. It should check that a createdDate in "yyyy-MM-dd HH:mm:ss" produces the relative time. It should cover one, two and three media items with and without dimensions, including the untouched-layout case when dimensions are blank. It should check that each tapped view reaches the intended helper, and that the bookmark, delete and ad-click requests carry the expected keys.